The listening library screen no longer builds. Its header, layout toggle, search button, folder rail and dialogs are called with argument names those components no longer accept. Its previews also build the library UI state with fields and a layout value it no longer has. The screen should compile against the current component and state definitions and behave as before: the filter field, the layout switch, the red search button, folder selection, creating and deleting folders, and the new-folder dialog. The empty-library and grid-layout previews should render again.

The screen's content composable passes a HeaderRow its actions through `trailingActions` and the search field through `content`. It gives LayoutToggle an `onChange` and colours the search ArtyIconButton with `accentColor`. It hands FolderRail `onAdd` and `onAskToDelete`, and hands LibraryDialogs `showNewFolder` and `onDismissNewFolder`. These names probably come from an earlier shape of those components, and I need to check each current signature. The names I expect to use are `actions`, `leading`, `onSetLayout`, `tint`, `onNewFolder`, `onDeleteFolder`, `namingFolder` and `onDismissNaming`. The wiring stays the same. The local `namingFolder` flag still opens and closes the naming dialog, and `actions.onAskToDeleteFolder` still backs folder deletion. Only the parameter names change, so I am matching the callees and not adding adapters or new behaviour.

The previews build on `listeningLibrarySampleUiState` and `listeningLibraryPreviewActions()`, which the preview-data file now provides from the preview videos and folders. The UI state is built from `videos`, `folders`, `layout` and `transcriptions`, and the layout values are `LIST` and `GRID`. Because of that, `LibraryLayout.Grid` becomes `GRID`. The empty preview keeps only `videos = persistentListOf()` and drops `loadedPageCount`, `totalCount` and `visibleVideos`. The grid preview drops `expandedFolderId`. I still need to confirm that the state's defaults make an empty list read as a finished load and not as still loading, as the comment there promises. The grid preview's comment also mentions an expanded folder, and I need to check whether that still matches what the state can express.

Other listening files are moving to the same names, so the call sites of the shared components need a look. The test is mainly that the module compiles and both previews render: one empty library and one grid of the sample videos.